The WASD steering checks in InvisibleAsteroids index the key state with arithmetic like 'a' - 'a' + 'A'. That is hard to read and needs a comment to explain which key is meant. The checks should name the uppercase key directly, with the same controls as now.

Right now the left, right and forward checks look up keyState with expressions such as 'a' - 'a' + 'A' and 'w' - 'a' + 'A'. Those work out to the uppercase codes 'A', 'D' and 'W', because Processing reports letter keys by their uppercase code. The arithmetic adds nothing but noise, and a two-line comment has to spell out the results (65 for 'A', 87 for 'W'). Writing keyState['A'], keyState['D'] and keyState['W'] states the intent directly and gives exactly the same indices, so turning with shipHeading and the thrust branch behave as before.

I could lowercase keyCode where it is stored, but that would touch the key handlers for no gain. I'll keep one short comment that says why the uppercase letters are used. A test only needs to confirm that pressing A, D and W still turns left, turns right and applies thrust.